The rate domain model's property names are unclear. "extras", "fixedCounter", "baselineImageUrl" and a bare "timeSupply" don't say what they hold, such as the time unit or that town and suburban are prices. Rename them to describe their contents so code using rates reads plainly.

RateMapper builds the rate model from the network object using named arguments. The values are the decoded, capitalized name, the type, the ratio, the extras list, the time supply, a RateCounterType looked up by index from counterType, two image URLs built from BaseUrlProvider plus "rate/{id}/simg" or "rate/{id}/img", and town and suburban prices mapped through ratePriceMapper. The trouble is the target property names. "timeSupply" hides that it is in seconds, which I'm assuming from how it's used. "fixedCounter" doesn't say it is the counter type, and "town"/"suburban" don't say they are prices.

I'm renaming the properties only. The mapping logic stays the same, and the URL suffixes and the values() index lookup are untouched. The rate model class has to change with this, and so does every screen or adapter that reads these properties. That probably includes tests or fixtures that build rates with named arguments. A mapper test should check that each renamed field holds the same value as before. It matters most for the two image URLs, since swapping simg and img between small and big is an easy mistake.